The face-verification web screen has several problems. Cancelling any activity it launched, not only the contact picker, sends the page a "contact selection cancelled" reply. The file chooser stays blocked on newer Android: the permission check reads the storage answer, which those versions always refuse, instead of the camera answer. Camera and microphone requests are granted to whatever origin asks, when only the face page itself needs them. Logged-out users who open "my" or "shopping" get the login screen and the tab together. Each case should do only what it is meant to.

Four separate paths in this activity misbehave. In `onActivityResult`, the branch that builds the `userName` "NULL" object runs for any `RESULT_CANCELED` or 1100, whatever the request code. So backing out of another launched screen also reports a cancelled contact pick to the page. I'll add `requestCode == PICK_CONTACT_REQUEST` to that condition. The contact-success branch above it is left as it is.

In `onRequestPermissionsResult` for `REQUEST_PERMISSIONS`, the code checks `grantResults[0]`. That slot is the storage-write answer, and on newer Android it comes back refused, so `openFileChooseWindows()` never runs and the toast shows every time. The answer that matters is the camera's, which is second in the request order. The test file lists that order as storage, camera, audio, audio settings; the requesting code probably matches, but I should confirm where the array is built. I'll require `grantResults.length > 1` and check index 1. Reordering the request would mean touching the call site and still depending on position, so a short comment next to the index seems clearer.

`onPermissionRequest` currently calls `request.grant(request.getResources())` for every origin, and the `getOrigin()` call after it does nothing. I'll parse `URL` and grant only when the scheme, host and port all match the request's origin; any other origin gets `request.deny()`. I'm using `TextUtils.equals` for the strings so a null scheme or host doesn't throw. `getPort()` is -1 when no port is given, so two origins without ports still match. One edge case: an explicit default port on one side and none on the other will be treated as different. That is acceptable for the single page we load.

In `toPage`, the "my" and "shopping" cases start `LoginActivity` when `userToken` is empty, then start `MainActivity` anyway. I'll put the tab launch in an else branch so a logged-out user sees only the login screen. Separately, `MFTWebView` should skip a bridge call whose payload isn't valid JSON rather than crash on a `JsonSyntaxException`.

Tests should cover these points. A request from the backend's own origin gets `RESOURCE_VIDEO_CAPTURE`, and one from a foreign origin is denied. Without a token, "my" and "shopping" each start only `LoginActivity` and nothing after it. With storage granted but the camera denied, the chooser hands back null. The existing test that expects "my" plus a login afterwards needs rewriting.